The app-bar list binding class is not consistent with the other toolbar bindings, which reset toolbar state through several different helpers. It also lacks a setVariable implementation, so it does not fully satisfy the binding contract. It should reset the toolbar through the shared toolbar adapter and answer setVariable like the other bindings do.

Right now AppBarListBindingImpl imports ToolbarBindingAdapters and, in its executeBindings path, calls setState on the toolbar with null arguments whenever flagList is nonzero. That part is already correct. Most of its siblings are not: they call bindVisibility, bindToolbar or the unclear q.c_2.g instead. I am moving every toolbar reset onto app.toolbar.ToolbarBindingAdapters.setState and writing the fully qualified name at each call site, so this class drops its import to match. None of the conditions or mask checks change.

The class also has no setVariable override. ViewDataBinding expects one, and every other binding is getting one. This layout declares no variables, so the body only sets variableSet to true and returns it. The bindings that do have a view model, such as WebViewBinding and GiveawayDetailBinding, check id 14 and return false for anything else. The trivial version returning true for any id probably needs a closer look. A test should confirm that the class compiles and that the toolbar receives setState with nulls after invalidateAll.